The adapter getView methods name their recycled-row parameter mView. That reads like a member field, and it hides the fact that the argument is Android's convertView, which may be null. FlashSaleAdapter, ProductListAdapter and PresaleAdapter should use the standard parameter names, so the view-recycling logic reads the same as platform documentation and other adapters. Behaviour must not change.

In FlashSaleAdapter.getView the second parameter is called mView. The method inflates R.layout.item_qianggou when it is null, fills a ViewHolder through findViewById, and stores the holder with setTag. Otherwise it pulls the holder back with getTag. It then binds the UserProfile item and returns the same reference. The "m" prefix normally marks a field, so a reader could think the adapter caches a view across calls. That would be a real bug in a list adapter. The code doesn't do that, but the name invites the misreading. I'm renaming the parameter to convertView and changing every use inside the method, including the final return. It's a pure rename, so inflation, holder setup and binding stay the same. I'm not adding a new local variable or restructuring the method, because that would go beyond a naming fix.

ProductListAdapter and PresaleAdapter follow the same pattern, so I'm doing the same rename in both. PresaleAdapter also calls its third parameter arg2, which I'm renaming to parent. As far as I can tell it isn't used in that method body, so the rename is free. Before finishing, I'll check that no bare mView reference is left in any of these methods, since a leftover would fail to compile. Nothing new needs a test. An existing list-rendering test, if there is one, should still show rows being recycled and bound correctly.